Code throughout the demo classes calls a helper class in `androidx.fragment.app` whose class and method names are single letters: `e.d`, `e.p` and `e.z`. Anyone reading calls like `e.d(55)` or `e.z(list, ...)` has to open the helper to learn what they do. The comments that try to explain them ("a zero from the second e.d call…") are just as opaque. I want the helper and its three methods to have names that say what they do: give a random int, build a list, append to a list. Every caller and comment should use those names, and behaviour should not change.

Right now every demo class imports `androidx.fragment.app.e` and leans on three of its static methods. `e.d(n)` returns an int, and callers use it as either operand in expressions like `number9 * number9_2 - number9 / number9_2`. `e.p(...)` takes string literals and returns an `ArrayList`, which then gets shuffled and sampled. `e.z(list, ...)` appends more strings to an existing list before the shuffle. The code is not broken. The problem is that none of these names tell a reader anything, and the explanatory comments inherit the same opacity.

The fix is a straight rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The import stays in the same package, so only the simple name changes. I considered adding a descriptively named wrapper that delegates to `e` and leaving the old class in place. That would leave two spellings for the same operation and invite new code to keep using the cryptic one. Since every caller is inside this project, renaming the class and its methods where they are defined, and updating all call sites, gives a single vocabulary.

The call sites are spread widely. This file alone has them in nearly every method: `showRandomItemSix`, `getTwilightDate`, `getClosetDate`, `getComplementLabel`, `throwFailureWithList`, `showMiniatureMessage`, `getEquilibriumLabel`, `showPortionMessage` and more. `RandomListDemo2`, a second `RandomListDemo3` and `DemoActivity` have the same pattern, and other files probably do too. A project-wide search for the import line and for `e.d(`, `e.p(` and `e.z(` should catch them. Other fields or classes named `e` could produce false hits, so each match needs a look rather than a blind replace. The definition of the helper class must be renamed too, along with its file.

Comments need the same treatment. Several describe the divisor or the list in terms of the old names, such as "a zero from the second e.d call", "e.d(150) and must never be zero" and "Items added by e.z come after the two literals". Others mention "Items from e.p". These should name `SharedHelpers.randomInt`, `SharedHelpers.addAll` and `SharedHelpers.newArrayList` so they still make sense. I am keeping their wording otherwise, since the rename does not change the arithmetic or list handling they describe.

The rename does not change any behaviour: same arguments, same return types, same call order. Shuffle, pick and print still run over the same list contents in the same sequence. One thing to watch is that `addAll` is also the name of an instance method on `ArrayList`. These calls are static on the helper with the list as the first argument, so there is no overload clash, but a reader skimming quickly might confuse the two. Another is whether anything reaches the old names by reflection or string lookup. I don't expect that, but it is worth a search.

For verification, the main check is that the whole project compiles with no remaining references to `androidx.fragment.app.e`. Beyond that, a small test should pin down the contracts the new names promise. `newArrayList` should return a mutable list with its arguments in the given order. `addAll` should append its arguments at the end of an existing list without disturbing the earlier elements. `randomInt(n)` should return an int that matches what `d` returned for the same input, with the same range kept as before.